Creating a Guid from an empty string fails today: the text goes to the parser, matches none of the supported formats, and is rejected. The library builds its property-set Guids from strings that come out empty at this point. An empty string should give the all-zero Guid instead of failing.

The String constructor of Guid throws ArgumentNullException for null and otherwise hands the text to tryParseText, treating a null result as a parse failure. An empty string matches none of the N, D, B, P or X layouts, so it always falls into that failure path. That is a problem because the library's own property-set Guids are built from hidden strings that read as empty here, so building those Guids probably fails before any real work starts. I want the empty case handled before parsing, with a plain early return so the fields keep their default zero values.

I keep the null check first: null should still throw, and only the empty string becomes the all-zero Guid. I am not loosening tryParseText itself. Other bad text, such as whitespace or a malformed layout, should keep failing as it does now. I also update the constructor's Javadoc to say that empty text gives the all-zero Guid. A test should check three things: that an empty string yields a Guid equal to the empty Guid, that null still throws ArgumentNullException, and that a string of spaces is still rejected.